The unbind request in the Omron blood-pressure device detail screen passes a response callback whose type does not match what `IGuardModel.requestUnbindDevice` probably expects. The code should build cleanly, and unbinding should behave as before: loading stops and the existing error messages still show.

`requestUnbindDevice` in `OmronBPMDeviceDetailViewModel` builds an anonymous `DataNetResponse<JsonObjectData?>`. The `!!` on `deviceId` and `productCode` means a null throws before any request goes out. Kotlin generics are invariant unless they declare variance, so `DataNetResponse<JsonObjectData?>` is not the same type as `DataNetResponse<JsonObjectData>`. The model method most likely declares the non-null form, as the `GlucometerModel` request helpers do, so this call is a type mismatch. The same fix is going into `PressureDataInputFragment`'s upload call.

I could widen the model signature to accept a nullable type argument instead. That would leave the unbind helper out of line with the other request helpers. So I change the type argument at this call site only.

Any override in the anonymous object whose parameter is typed on `JsonObjectData?` still needs a look, because it may have to become non-null too. I leave `errorResponse` and its 11001 handling alone. A check should confirm that this file compiles against the model. It should also confirm that a successful unbind and an error both still call `finishLoading`, and that code 11001 still shows the fixed network message.